The tax-exempt checkbox and tax ID field in the customer form don't save through the document model's current properties. The form, the per-field listener and the copy action disagree on where the flag and ID live. Toggling the box should record the flag and clear the stored ID exactly as the other editor listeners do, so saved documents stay consistent.

Right now `TaxExemptToggleListener` enables or disables `customerTaxIdField` and sets its colour. It then calls `setTaxExempt` on the document, and on uncheck it calls `getCustomer().setTaxId("")`. The rest of the editor is moving to one set of document properties. `CustomerTaxIdFieldListener` now syncs the field into `setBillingTel`. The note and ship-to toggles and the copy action use `setShowBillTel` for the flag and `setBillingTel` for the value. This listener is the odd one out. It has to use the same pair, or the flag and the stored ID end up in different properties from the ones the field listener writes.

I keep the structure as it is and only repoint the three calls. Unchecking runs while the sync listeners are muted, so the `setText("")` doesn't write through. That is why the stored value is cleared explicitly, and why re-checking restores nothing. A test should cover three things. Checking sets show-bill-tel to true. Unchecking sets it to false and empties the billing tel. Checking again leaves the billing tel empty.